The equals method of PriceWrapper compares its three price parts through a project-local helper, support.KtHelpers. Other classes in the cart and product code use Kotlin's standard null-safe equality instead. Equality checks here should use that same standard helper, so the class stops relying on the local shim and matches the rest of the code.

PriceWrapper.equals returns false for an object of another type and otherwise casts to PriceWrapper. It then compares finalPrice, regularPrice and discount in turn, returning false on the first mismatch and true if all three match. Each comparison goes through KtHelpers.areEqual. Kotlin's Intrinsics.areEqual is already used for the same job in files such as ItemDiffCallback and ProductActionHandler, and ClearCartMutation is being moved to it as well. I'll swap the import and the three calls and leave the comparison order and short-circuit logic alone.

I'm assuming KtHelpers.areEqual has the same null-safe semantics as Intrinsics.areEqual, meaning two nulls are equal and otherwise a.equals(b) is called. That still needs a check before I rely on it. Once nothing imports KtHelpers any more, it might be removable, and I should look for remaining users. A test should pin down equality with each of the three fields differing on its own, with null fields on both sides, and with null against non-null.